When the photo picker is opened for the first time without the storage permission and the user then grants it, the folder and photo grids stay empty, so the user has to leave and come back to see anything. Granting should make the folders and photos appear straight away. Separately, the "/ N selected" total next to the selection count can show the size of a different folder than the one the grid is showing. It should match the folder on screen. Tests should cover both.

Today `doInBackground` scans only when the permission is already held. The comment there says `onRequestPermissionsResult` starts `LoadImagesTask` only. After a grant, the scan that fills the bucket list probably never runs, so the loader has nothing to show. Earlier, the denied path leaves the "No Media Record Found" toast. The total label has a related mismatch. The bucket grid is built from `sortedBuckets`, but the total reads `buckets.get(selectedBucket)`. These can be different folders whenever the sort reorders them, so the count and the grid disagree.

I will make the permission result run the scan again. I will do that only while no bucket has been found, so a late or repeated callback does not scan a second time and duplicate folders. Re-launching the activity would also work, but it is heavier and would flash the screen. The total will read `sortedBuckets` at `selectedBucket`, the same source as the grid. While I am in the activity, I also want to close the cursor after scanning. I want the clear listener to reset `animatedCount`, so the next strip slot starts from zero after a clear.

The existing folder test should pin the first load. With the fixture's two folders, the grid shows the biggest first at 17 images, and the label reads " / 17 selected". A new test denies READ_EXTERNAL_STORAGE and builds the activity. It waits for the "No Media Record Found" toast, then grants exactly the permissions the activity asked for. It calls `onRequestPermissionsResult` with request code 100 and a granted result. It then waits for both grids to get adapters and checks for 2 buckets and 17 images.